The activity-created callback in BaseLifeCallback uses opaque local names: cls0, cls1 and tmpName. A reader cannot tell which value comes from the gameActivity metadata, which is the realGameActivity override, and which is the running activity's name. The names should say what each value is, with no change in behaviour, so the matching logic is easier to follow and maintain.

At present onActivityCreated reads the gameActivity value through MaxTools.getOriginalActivity and the realGameActivity value through getRealGameActivity. It uses the second one when it is non-null and not blank after trimming. It then builds the activity's name from getLocalClassName, adding the package name in front when there is no dot. If that name contains the chosen class, it sets GameController.GAME and HANDLER and initialises the screen scale. The logic is sound, but cls0, cls1 and tmpName hide their meaning. I'll rename them to gameActivity, realGameActivity and activityName, matching the metadata keys, and keep cls as the resolved target.

This is a rename only. The null and blank check, the package prefixing, the contains comparison and the log message text all stay as they are. The same cleanup is going on in MaxTools, where the Context parameter becomes context, and in the banner and controller classes. Nothing needs a new test. Existing behaviour, such as detecting the game activity through either metadata key, should still pass unchanged.